The navigation graph builder in AppNavGraph carries leftover clutter in the content-detail and calendar-detail sections: Unit values stored in locals that nothing reads, and a second variable that only re-holds the content-detail screen lambda under another name, with a comment explaining it. This makes the graph harder to read and suggests meaning that isn't there. The builder should read plainly, pass the screen lambda directly, and register exactly the same destinations, deep links and transitions as it does now.

Right now, after each deep-link builder gets its URI pattern, a local of type Unit is assigned from Unit.INSTANCE (unit and unit2), and nothing reads either one. In the content-detail block, ContentDetailScreenKt.contentDetailScreen(...) returns a Function4 that is stored in contentDetailScreen and then copied into composableLambda_2. Only that copy goes to NavGraphBuilderKt.composable. A comment above the copy warns that wrapping the lambda again breaks a Function4 cast. The copy does no wrapping, though. It is the same reference under a second name, so the comment describes something that isn't happening.

I'll delete both Unit locals, drop composableLambda_2 together with its comment, and pass contentDetailScreen straight into composable. The object handed over is the same instance, and every other argument stays as it is: c, p1, contentDetailArguments, deepLinkList, the enter and exit builders (each used twice), and null. So registration does not change. I'm keeping the comments about the null-pattern IllegalStateException and the reuse of str for the calendar pattern, because they still describe how the code behaves, and the comment about null popEnter and popExit, even though the call passes the enter and exit builders again in those positions. I'm also keeping the reassignment of str in the calendar block as it is.

Nothing outside this method needs to change. Afterwards I should check that Unit is still referenced somewhere in the file. If it isn't, its import has become unused. For tests, a graph-construction check should confirm that the content-detail destination resolves its web URL deep link, and that the calendar detail deep link still matches its pattern. That pins down that behaviour is the same after the cleanup.